The view code converts dp to pixels through a mix of helpers: `dip2px`, `dpToPx`, and a context-taking variant. Image loading and null-to-string handling are just as mixed. In the "live better" asset card, the two strategy images are still sized with the old `dip2px` call. That card should use the same dp conversion as the rest of the UI, so image sizing is consistent everywhere and the older helper can eventually be retired.

In this card I compute `imageWidth` as the Activity's screen width minus 30dp, then halve it. Each non-null icon is then loaded through `ImageUtil.getResizedImageUrl` at that width and a 60dp height, into `mStrategyOne` or `mStrategyTwo`. All three dp values go through `DensityUtil.dip2px`. Elsewhere in the codebase, the same conversions are moving to `DensityUtil.dpToPx`, for example in the sold-or-cancel card, the migrate card and the rental support adapter. This card is one of the remaining `dip2px` callers.

The fix is to swap the three `dip2px` calls for `dpToPx`, with the same float arguments: 30f for the margin and 60f for the height. Nothing else in the method changes. The `(Activity) getContext()` cast stays, along with its requirement that the context be an Activity, and so do the null checks on `iconOne` and `iconTwo` and the placeholder and error drawables. I'm not introducing a local helper or caching the 60dp height. Keeping the call site shaped like the others keeps the sweep mechanical and easy to review. I still need to confirm that `dpToPx(float)` rounds the same way `dip2px` did. If it truncates instead of rounding, the requested resize URL could be off by a pixel.

A test should pin the computed width on a known screen: 1080px at 3x density gives (1080 − 90) / 2 = 495. It should also check that the height passed to the resize URL equals the 60dp conversion, and that a null `iconOne` still leaves the second image loading. Other remaining `dip2px` callers probably need the same change before the old helper can go.